The project is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The tab setup in `MainActivity` has them, and so do the news and composition fragments and the composition list adapters. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In `MainActivity`, the tab-selected and tab-unselected listeners cast the result of `tab.getCustomView().findViewById(R.id.tv_tab_text)` to `TextView`. The tab-building loop casts `view.findViewById` to `ImageView` for `iv_tab_item` and to `TextView` for `tv_tab_text`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing. I'll drop them and leave every assignment, listener and colour change as it is.

The fragments and adapters need the same treatment so the codebase is consistent. Some spots need care. A few call sites assign straight into fields typed `LinearLayout`, `FrameLayout` or `ImageView`, and inference handles those too. Where the result is used as a method argument or chained, rather than assigned, the cast might still be needed for inference. I'll probably leave those alone; the `container = (ViewGroup) view` line in the ad branch is one I keep.

Behaviour doesn't change. A wrong type would still throw `ClassCastException` at runtime, as it does now. There's no new logic to test. It's enough that the project compiles and that tab selection still recolours text and toggles indicators.